The reverse-geocoding provider is hard to read and maintain. Its HTTP client, request and URL types, and its typed-error context all go by short names such as c_2, e_2, q0_2 and d_2, whose meaning is unclear. It cannot be supplied through dependency injection the way other providers can. It also still passes the old waypoint field names. Please rewrite it against the real HTTP and typed-error library types, make it injectable, and keep its behaviour the same. That behaviour is the request shape, the failure messages, and returning errors instead of throwing them.

Today the provider builds its request with e_2 and sets the URL through Ba.a_2.a. It executes the request with g_2(...).b() and checks the status with K_2.b(response.e()). It reads the body with response.d0().a(Ra.a_2(...)) and raises errors by calling b on the d_2 receiver. The intent is clear from the comments, but none of these names say what they are. Neighbouring code is being moved to the readable types, such as BackendClient and the direction provider. A mixed codebase would leave this class as the one place that still speaks in these names. The GeocodingLookupProvider interface now declares reverseGeocode as returning suspend Raise<Throwable>.() -> GeocodedWaypoint, so this class has to match it anyway.

The mapping is mostly one to one, and I want to keep it that way so behaviour does not drift. The request uses HttpRequestBuilder with url(url), and runs through HttpStatement(...).execute(). The status check becomes response.status.isSuccess(). The body is read with response.call.body(TypeInfo(GeocoderResponse::class, responseType)). That keeps the existing fallback where the reflected type may be null. The error calls become raise, with the same messages "Failed to get a result" and "No proper results found". The catch-all at the end becomes raise(t.nonFatalOrThrow()).

One subtlety is that raise is called inside the try that catches Throwable. I expect raise to signal through a cancellation-style exception. If so, nonFatalOrThrow rethrows it rather than wrapping it, so the raised RuntimeException should still reach the caller as the error. Fatal errors should also still propagate rather than be swallowed. That is worth confirming in a test and not assuming.

For the URL in reverseGeocode, I keep the same components: HTTPS scheme, the same host, port 0, no user or password, and the path segments maps/api/geocode/json. The query parameters stay latlng as "lat,lng" plus key. These are built with ParametersBuilder().append and finished with URLBuilder(...).build(). The nested effect is consumed with get(url).bind() instead of c(get(url)). I could collapse get into reverseGeocode since it has only one caller. However, keeping the split leaves the request-and-parse logic separate from URL construction, matching the current structure.

Beyond the types, the constructor gains injection so the class can be provided like the other providers. The GeocodedWaypoint call also needs its named arguments updated to radiusMeters, coordinates, street and postalCode, in place of radius, location, detail and zipOrPostalCode. I infer from this call site that the model was renamed. I still need to check the model and any other construction sites so they agree. The injection graph also probably needs a binding from GeocodingLookupProvider to this class, which I should look at.

A test with a mock HTTP engine should pin down the behaviour. It should check that the outgoing URL has the right path and the latlng and key parameters. It should check that a non-success status raises "Failed to get a result" without reading the body. An empty results list should raise "No proper results found". A successful response should map the first result's formatted address, components and bounds into the waypoint. It should also check that an exception thrown during parsing comes back as a raised error, not a thrown one.